Giving the glider a pickup in a test takes about half a dozen lines of reflection: find the pickup slot, choose the right sprite sheet, call spawn at the glider's position, wait until it is collected, then step a frame. RulesTest keeps this in a private helper. JobsTest writes it out again by hand and waits on side effects such as the lives count rather than on the pickup being collected. The two copies can drift apart. I want one shared way to hand the glider a pickup that every test uses, so a change in how pickups spawn only has to be made once.

RulesTest has a private pickUp(int type). It reads the level from the Game helper and takes the slot with index type from the canvas's "shots" array. For types up to 2 it picks "bulletImage", otherwise the first of "shotImages". It calls spawn at the level's x and y with 20 as the last argument, waits until the pickup's "collected" flag is set, and then advances one frame. The helper lives only in RulesTest. JobsTest builds the same thing inline: it spawns type 1 from slot 0 and type 3 from slot 1, and it waits for a life to be added or for peekShot to return 3 instead of waiting on the flag.

The helper uses only g.level(), g.num, g.frame(), Game.get, Game.call, Game.waitUntil and is(), so the natural place for it is the Game helper class that both tests share. It sits beside press and release and becomes an instance method named pickUp. Inside Game the static calls become plain get, call and num. The is() check, which probably comes from WithGame, becomes a Boolean cast on get(pickup, "collected"). I keep the method's behaviour as it is, including the slot-by-type indexing and the trailing frame(), because RulesTest already depends on that. Every pickUp(n) call in RulesTest becomes g.pickUp(n), and the private copy goes away.

JobsTest changes too. It calls g.pickUp(1) and g.pickUp(3), then asserts lives + 1 and a queued shot of 3 directly. This changes which slot each type comes from, since slot 1 and slot 3 replace 0 and 1. It should not matter as long as those slots are idle at that point, but the shots array probably needs a look to confirm it has at least ten entries, because RulesTest already asks for type 9. With the wait now on "collected" followed by a frame, the effect on lives and the shot queue should already be applied when the assertions run. If some effect only lands on a later frame, the assertions would fail and show it.

No new test is needed. The existing RulesTest cases eachPowerUpDoesItsOwnThing and the shield case, together with the JobsTest flow, exercise the shared helper. They should still pass and show that each pickup type is taken and has its effect.